requestPost in IWaiterRequest carries a redundant local, finalResult, that only mirrors result before being returned. It adds noise and makes the method look like it does something subtle. Tidy it so the method reads plainly, with the same return value on success and on failure.

Right now requestPost declares result as null and then declares finalResult, copying in that null. Inside the try it sets result from the entity body when there is one. At the end of the try it copies result into finalResult again, and it returns finalResult. The two variables agree whenever the try block runs to the last copy. If ClientProtocolException or IOException is thrown before that last copy, finalResult still holds the null it started with. An exception thrown after result is assigned would also leave finalResult behind result. That differs from returning result only in that narrow window, and the only code after the assignment is a log call. So I can drop finalResult and return result directly. Nothing gets captured by a lambda or inner class, so the copy was never needed for effective finality.

The same cleanup is going on in MyProfileFragment and SelectRestaurantFragment, where single-use locals are being inlined into their return statements. This change is local to the method, and callers still get null on failure or an empty entity. A test should pin down both cases: a successful post returns the body string, and a timeout or I/O failure returns null.